In the search screen and the book list screen, the list that holds each book's `enname` value is called `list_pic`. It holds no pictures. It holds English book identifiers, which serve as search table names and as lookup keys for book ids and display names. The name misleads anyone reading the search code, and the comments that explain the parallel lists inherit the confusion. Both screens should name this list after what it stores, with the explanatory comments matching. Behaviour must stay exactly the same: searches, result labels and the saved book selection must not change.

In this search class, `_list_pic` is filled in the on-create state from the `enname` column, alongside `_list_doaa_name` from `name` and `_list_id2` from `idindex`. It is used in three places. Its first entry becomes `_namebook`, the table name for searches. During the search loop, `_list_pic.IndexOf(_namebook)` picks the display name out of `_list_doaa_name` for `_list_farsi_book`. When a result is clicked, `IndexOf` on the row's book name, taken from `_list_name_faree`, picks the id out of `_list_id2`. Nothing in any of these paths involves an image. The name is simply wrong and makes the parallel-list logic harder to follow.

I'll rename the field to `_list_enname`. That matches the column it is read from, the local `_enname`, and the `ennameBook` preference the click handler already writes. A more abstract name like "table names" fits only one of its three uses, because the same values also act as keys into `_list_id2` and `_list_doaa_name`. Naming the list after its source column describes all three uses honestly.

The field is public, so the rename has to reach every reference: the declaration, the initializer in the class setup, the `Initialize()` call in the on-create state, the `Add` that fills it, the read that sets `_namebook`, and both `IndexOf` lookups. The comments that name `list_pic` need the same update so they don't describe a field that no longer exists. The book list class has its own `_list_pic`, filled from the same `enname` column. It should be renamed the same way across its declaration, initializer, clear, fill, `Initialize()` and its use when saving `ennameBook`, so both screens use one vocabulary. The public field could also be reached from other code, so I still need a project-wide search for `_list_pic` before I'm done. Any missed reference would fail to compile rather than misbehave quietly, which helps.

This is a pure rename. Every call keeps its arguments and order. The `IndexOf`-then-`Get` pattern is unchanged, including the case the existing comment warns about: if `_namebook` is not in the list, `IndexOf` returns -1 and `Get` fails. The rename does not touch that, and it deserves its own look separately. The on-create state still calls `setPosition(0)` with no check for an empty result, and that is also unchanged.

A separate edit in the notes class, which builds the note header in one expression instead of three temporaries, goes in alongside this. It has no bearing on this list.

A test should pin down that behaviour is identical. After the on-create state, `_namebook` should equal the `enname` of the selected book. A search should fill `_list_farsi_book` with that book's `name` for each hit. Clicking a result should save the same `idBook`, `NameBook` and `ennameBook` values as before. In the book list, filtering and selecting a book should still save the matching `ennameBook`, `NameBook` and `idBook`. The simplest regression check is a build with no remaining `_list_pic` references, then one search and one selection on each screen.